The delete-excerpted-item action still reaches an excerpted item's parent card and its source through old getter and setter calls such as getItem(), getReadingData(), setOwner() and setHolder(). Meanwhile the excerpt-source and shape-tool code around it is moving to plain property access. This action should read and clear the item's owner and holder the same way, so that it keeps compiling and stays consistent with its neighbours.

At the moment DeleteExcerptedItemAction gets the parent card from itemToDelete.getItem(), in the parent initializer and again in detachFromParent. It gets the item's source through getReadingData(), both in freeUndo and in linkActionForItem. freeUndo clears the back-reference with data?.setItem(null) and then calls setOwner(null) and setHolder(null) on the item. The related shape-tool actions and ShapeToolBatchFinder now use properties like excerpt, readingData and materials. So I'll switch this file to itemToDelete.owner and itemToDelete.holder, and clear data?.excerpt, owner and holder by assignment. The order and the behaviour stay the same: linkAction?.freeUndo() still runs first, and isAllowed() is still called.

The main risk is matching names correctly. getItem() on the item maps to owner, not excerpt, and getReadingData() maps to holder. On the source side, setItem(null) becomes excerpt = null, which matches what DeleteShapeToolAction now does. The `is ShapeToolExcerptSource` check in linkActionForItem keeps working on the holder. A test should check that freeUndo leaves owner, holder and the source's excerpt null, and that undo still reinserts the item into its parent's excerptedItems.